The animated wallpaper's layer images, saved as files in each wallpaper's background folder, should load reliably so the live wallpaper service can draw them. A Robolectric test in native graphics mode should be able to check that drawing, including a layer's real pixels.

LayerRenderer lists the layer files and sorts them by layerIndex. It then decodes each one with BitmapFactory.decodeFile on the file's path and keeps any non-null bitmap. The new end-to-end test runs under Robolectric with GraphicsMode NATIVE. Even that test reads layer_0.png by opening a FileInputStream and calling BitmapFactory.decodeStream. That suggests path-based decoding is probably the part that can't be trusted in that environment. If decodeFile returns null there, the renderer quietly ends up with no layers, and the service draws nothing the test can compare against. I'd rather open the file myself and decode the stream, the same way the test does. That keeps one decoding path in both places.

I'll use try-with-resources so the stream always closes. FileNotFoundException and any error on close are IOExceptions. I'll catch them for each file, print the stack trace, and go on to the next layer, so one bad file doesn't drop the rest. A null result from decodeStream is still skipped, as before. The test should check that the service's drawn output matches a known pixel colour from the decoded layer.